The service booking history only partly works. A booking shows up in the list, but the row does not reliably show which dealer (name and address) and which service advisor it is with. The list is also not limited to bookings made since 1 January of the current year. Cancelling gives the user no message, and the row's status does not visibly change. Reschedule should open the booking screen with the booking's dealer, advisor, day, time slot and service type already chosen. Saving a new slot should then mark the booking "Rescheduled". Users need to see and manage their own bookings correctly.

The history test seeds its booking through `StandIn.server.store()` with data the booking screen never writes. It uses a string dealer id ("D801"), compact `yyyyMMdd` dates, and a timestamp-style `timeSlot`. It then checks only two things: the booking number in the first row, and that the stored `bookingStat` turns into "Cancel". That proves the request reached the server. It does not prove the user sees anything: no dealer or advisor text, no confirmation, no refreshed status. The rows also don't look like real bookings, so a list that depends on `bookedTime`, a numeric `dealerId` or `empNo` is not exercised at all.

I'll rebuild the fixture to match what the booking screen stores. That means a dealer row in `ref.dealers` with a name and address, and an advisor in `service.advisors` keyed by that dealer and by `empmEmpNo`. Bookings get `appointmentDate` as `yyyy-MM-dd`, a `timeSlot` like "10:00-11:00", and a `bookedTime`. The list should ask for bookings made since 1 January, so I seed two bookings. One is booked now. The other is booked a year earlier and must be left out. Asserting an item count of exactly 1 pins that filter. I also pin the dealer cell as "Dealer 801\nMG Road" and the advisor cell as "Ravi 801", so the joins are checked.

For cancelling, I want what the user sees. The test checks that "Booking cancelled" is shown and that the row's `txt_status` reads "Cancel". I read the row again through a lambda each time rather than holding an item view, because the list reloads after the cancel and the old view holder may be gone.

Rescheduling is the larger gap. Pressing `btn_reschedule_service` should navigate to `nav_schedule_appointment` with the booking's choices filled in: the dealer and advisor spinners, the day on `mSingleCalendar`, the morning time-slot chip, and the service-type chip. The day can only be picked once the dealer is chosen, because the available days depend on the dealer. So the calendar's view manager probably has to become the date handler, which selects the booking's day after the dealer loads, instead of `myCalendarViewManager`. Submit probably reads the drive type through `selectedDate` and `eveningIndex`, so `selectedDriveTypeId` needs to read and write the same field. Otherwise the prefilled drive type is lost on save.

The reschedule test needs the same dealer, advisor and code rows that the booking test builds. I'll pull those into a shared helper in the booking test file instead of copying them. There are some edge cases. The booking day has to be a bookable day, so I move forward from tomorrow past Sundays. The screen looks up the vehicle's model id from the local database, so I wait for `getModelIdByVin("VIN8003")` to return 8003 before navigating. Otherwise the form may load without a model.

The test pins the whole round trip. The spinners show "Dealer SR" and "Ravi SR". The selected date is exactly the booking's day. The "10:30-11:00" chip and "PAID SERVICE" are checked. After choosing "CALL", moving to "11:00-11:30", accepting the terms and submitting, the stored booking reads "Rescheduled" with `timeSlot` "11:00-11:30". It is worth checking that rescheduling updates the existing record rather than creating a new one. Asserting on the same `booking` object covers that.